When the bid dialog is built during layout setup, `playing.waitingDialog` never gets a dialog, though the other dialog fields do. Code that shows, hides or checks the waiting dialog then finds no dialog. It should refer to the same dialog the bid flow uses, in both the connected and the offline branch.

Inside the layout listener, each branch builds one transparent `Dialog` and assigns it to both `playing.confirmDialog` and `playing.bidDialog`. The connected branch uses the solo bid layout with twelve bid buttons, and the other branch uses the regular layout with five. `playing.waitingDialog` gets nothing in either branch. Any code that later works with the waiting dialog probably meets a null or stale reference. That means a crash, or a dialog that is never closed.

The simplest fix is to add `waitingDialog` to the existing chained assignment in both branches, so all three names point at one instance. This keeps the pattern the surrounding code already uses for shared view and dialog aliases, rather than creating a separate `Dialog` that would need its own window setup and content view. The catch is that closing any one alias closes the others too. That looks like what the code expects, but the callers of `waitingDialog` still need a look. A test should check that, after layout in either mode, `waitingDialog`, `confirmDialog` and `bidDialog` are the same object.